Every time a player taps the correct answer in the quiz screens, a new MediaPlayer is created to play the "correct" sound and is never released. Over a long quiz session this keeps piling up native audio players. That wastes memory and audio resources and can eventually stop the sound from playing or destabilise the app. Each correct-answer sound should free its player once it has finished playing. The sound should still play on every correct tap, overlapping taps should still each be heard, and nothing else about the quiz should change.

In QUIZ_5, each correct-answer branch does the same thing. It checks the tapped choice against mAnswer, colours the button green, creates a MediaPlayer from R.raw.op with MediaPlayer.create, and calls start(). The reference is a local final variable that goes out of scope right away. Nothing ever calls release() on it, and the comment in the first branch says so outright. There are eight such branches in this activity, one for each of the four choice buttons in two separate handler blocks. The same pattern appears in QUIZ_M_2, QUIZ_7, QUIZ_M_4 and probably the other quiz activities.

The cause is simple. A MediaPlayer holds native resources until release() is called, and losing the Java reference does not free them in any timely way. A player who answers many questions correctly builds up one stranded player per correct tap.

The smallest fix that keeps current behaviour is to release each player when its playback finishes. I'll add one OnCompletionListener field, mReleaseOnCompletion, whose onCompletion calls release() on the player passed to it. Each branch attaches it before start(). One shared instance is enough because it acts only on its argument and holds no per-player state. That avoids eight identical anonymous classes in this file.

The code itself suggests another route: keep a single MediaPlayer field and reuse it or release it before creating the next one. That would cut off or change overlapping sounds when taps come quickly, and it would need the same restructuring in every branch of every activity. Switching to SoundPool would be a bigger redesign. Release-on-completion keeps the fire-and-forget shape that is there now.

Some edge cases need thought. Rapid repeated correct taps create several players at once, and each releases itself independently, which is fine. If the activity is left while a sound is still playing, completion should still fire and release the player, since nothing else stops it. MediaPlayer.create can return null on failure. The new setOnCompletionListener call would hit that the same way start() already does, so that case still needs a look, but it is outside this change. The first branch's comment should be updated to say the player is now released on completion. The same field and the same one-line addition need to go into QUIZ_M_2, QUIZ_7, QUIZ_M_4 and any other quiz activity that uses this pattern, and I should check the whole project for every remaining MediaPlayer.create(..., R.raw.op) call.

A test should confirm that every player created on a correct tap gets a completion listener, and that the listener releases the player it receives when completion fires. In Robolectric this could be done with the MediaPlayer shadow, checking the released state after simulating completion. The test should also confirm that a wrong answer creates no player and that the sound still starts on each correct tap. Running the same check across all eight branches in QUIZ_5 would catch a missed button.